Treasury jobs tests do not check how a cash deposit shows up in the account statements. When a cash deposit is made to a bank account, the bank account's statement summary should count it as a cash deposit, and the caja (cash box) statement should count it as a charge for deposits to the bank. Without a test, either side could silently drop the amount.

The test class already builds deposits through a deposit helper and sends them to the server with h.rmi.crearDeposito. Nothing then checks that the amount reaches the statement summaries. I want a test that creates a cash deposit by setting tipo to 1 on a deposit of 70000 and saving it. It then asks h.infs.accountStatement for two statements: one for the test's bank account cuenta, and one for account 1, which I take to be the caja. The bank summary should carry the amount under "Total Depósitos Efectivo". The caja summary should carry it under "Total Cargos por Depósitos a Banco".

Other tests in the class may also post movements to these accounts. For that reason I assert that each total is at least 70000 rather than equal to it. A small static helper walks the summary DataTable, compares the label in column 0, and returns column 1 as a long. If the label is missing it throws an AssertionError naming that label, so a missing total is reported clearly instead of reading as zero. The test needs imports for assertTrue and reutil.DataTable. No production code changes.